The confirmation list misbehaves in a few ways. The loading dialog may not be ready when a request starts, so it can fail or be dismissed by a stray tap. Sorting by date can fail when two entries share a date. A failed refresh leaves the pull-to-refresh spinner running. All three should be fixed.

Today the date comparator in the list-loading callback returns 1 in its first branch and -1 in every other case, even when date1 equals date2. That breaks the comparator rule that swapping the arguments flips the sign, and the sort may then reject it or order items unpredictably. I keep the existing branches and only return 0 when date1.equals(date2). Rewriting the comparison would risk changing the order of entries that are not tied. A test should sort a list with duplicate dates and check that the sort succeeds and the ordering holds.

In onFailure, the code shows a toast and dismisses the dialog, but it never calls onRefreshComplete on mPullRefreshListView, so the spinner stays. I add that call. I also create mProgressDialog in initView and make it non-cancellable on outside touch. The show and dismiss helpers probably assume it exists, and the other activities should get the same setup.